The `consent` package's `Handler2` interface has a vague, numbered name that says nothing about what it handles. `DelegateConsumer` and the other code that uses it are hard to follow as a result. It should get a descriptive name, and every user and doc comment should refer to it consistently.

`DelegateConsumer` switches on a kind value. Kind 0 casts `this.target` to `ErrorAndIdHandler` and calls `invoke(obj)`. Every other kind casts the target to `consent.Handler2` and calls `invoke(obj)`. The class Javadoc names `Handler2` as the fallback target type. The name is the only problem. "Handler2" reads like a leftover counter and does not say that it handles the ordinary item case, unlike its sibling `ErrorAndIdHandler`. I am renaming the interface to `ItemHandler` instead of adding an alias or a deprecated subtype. A second type would make the cast ambiguous: a target that implements only one of the two names could throw ClassCastException unexpectedly.

In this class the import, the cast in the default branch, and the Javadoc sentence need updating. The behaviour stays identical: kind 0 still goes to `ErrorAndIdHandler`, and a wrong-type target still throws ClassCastException. The interface file itself and any other implementers or callers of `Handler2` probably need the same rename, and I still need to search the project for them. A test should check that a non-zero kind reaches an `ItemHandler` target and that kind 0 still reaches `ErrorAndIdHandler`.